The circle shader and its sibling draw classes (ring, colour fill, blur and others) still send every GL call through the old dispatcher and read screen brightness from the old player accessor. The rest of the rendering code has moved to a different GL call layer and a different brightness source, so these classes are out of step with it. They should use the same GL layer and brightness source as everything else, with no change to what is drawn. That way the old entry points can be retired without stranding any shader.

Right now `EglShaderDrawCircle` does all its GL work through static calls on `GlDispatcher`. That covers building the program in `initRender`, deleting it in `release`, and the whole draw path: `glUseProgram`, the two vertex attribute arrays, the `vColor`, `outrect`, `suv`, `rr1` and `rr2` uniforms, and the final `glDrawArrays` of six vertices. The `bright` uniform gets its value from `PlayerAccessor.getBright()`. The class is simple. It links one program, looks up its handles, and marks `state` as `emShaderOk` only if nothing threw along the way.

What needs to change is the routing, not the rendering. The GL layer the project now uses is `GlWrapper`, and brightness now comes from `g.getBright()`. The short name `g` is unclear, but that is the source the other shaders are being moved to. Leaving this class on `GlDispatcher` and `PlayerAccessor` would keep both old entry points alive just for the shaders. It would also split GL calls across two layers, so any logging or threading done in the wrapper would miss circle draws.

I'll make this a straight one-for-one substitution. Every call keeps its arguments and its position. I considered keeping `GlDispatcher` as a thin alias that forwards to the new layer. That would make the change smaller, but it leaves a second name for the same thing, and someone would have to remove it later anyway. Changing the call sites is mechanical and easy to read in review. I'm also not touching `EglRender.loadShader`, `setBlendMode` or the other `mRender` helpers. Those already go through the renderer, and whatever that does inside is its own concern.

Order matters in one place, and the substitution has to keep it. `vColor` is uploaded from `vdef` before `vdef` is overwritten with the rect and then the uv values. Moving any of those calls would send the wrong colour. Blending is still forced on with mode 3 because the soft rim has alpha below 1. The single `outrect` entry still depends on the shared vertex buffer having z = 0 for the six vertices. None of this logic changes, so I just have to keep each statement where it is. What still needs checking is that `g.getBright()` returns the same range and meaning as `PlayerAccessor.getBright()`. If it is scaled differently, every shader will look brighter or darker.

The same rename has to go into `EglShaderDrawRing` (including its `bb1`, `bb2` and `vBorderColor` handles), `EglShaderDrawColor` (including its own brightness read), `EglShaderDrawBlur` (including the scissor enable/disable and the clear around the FBO pass), and the other shader classes that use the dispatcher. If one class is missed, the build breaks as soon as `GlDispatcher` or `PlayerAccessor` is removed. So the compiler is a good check for completeness. Once every shader is converted, a project-wide search for both old names should find nothing in the draw classes.

For testing, the main requirement is that the output stays the same. Rendering a filled circle into a known rect, with a known colour and brightness, should give identical pixels before and after. A useful edge case is a rect only a few pixels wide, where `rr = 0.5f - 2 / _rect.width()` approaches zero, so the fade still looks the same there. A second test should confirm that `bright` is set to whatever `g.getBright()` returns. That catches wiring to the wrong source even when brightness happens to be at its default.